The generated GraphQL fragment adapters in the app.graphql.fragment package still depend on our in-house runtime: the Adapters helpers, the custom JsonReader2/JsonWriter2 types, CustomScalarAdapters and JsonAdapter from app.graphql.runtime, plus ListUtils for the response-name lists. We want these adapters to run on Apollo Kotlin 3's API instead, so they share one adapter model with the rest of the Apollo-based code and we can eventually drop the homegrown runtime. Parsing and serialization must behave exactly as before: same keys, same order, same null handling and same enum behaviour.

Right now AddressFragmentAdapter reads a fragment by looping over reader.selectName(RESPONSE_NAMES) and dispatching on the index. Indices 0 to 2 go through Adapters.StringAdapter. The enum fields type and access skip the helpers: they call reader.nextString()!! and pass the result to safeValueOf. The label field uses Adapters.nullable(AddressLabelAdapters.AddressLabelAdapter). toJson mirrors this, writing each name and then either a helper call or writer.value(rawValue) for the enums. RESPONSE_NAMES is built with ListUtils.of, and its order has to match the branch indices 0 to 5. None of that logic is wrong. The only problem is that every type involved comes from our own runtime rather than from Apollo.

I could rename every JsonReader2, JsonWriter2 and JsonAdapter reference throughout the file. Import aliases are a smaller step: com.apollographql.apollo3.api.json.JsonReader as JsonReader2, JsonWriter as JsonWriter2, and Adapter as JsonAdapter. With those, the object declaration and the fromJson/toJson signatures stay exactly as they are, and the edit is confined to imports and call sites. The sibling adapters (WorkStatusFieldsAdapter, ActivatedLevelFieldsAdapter, OptionsAdapter and the rest) get the same treatment, so the package stays uniform. Apollo exposes StringAdapter and IntAdapter as top-level values and nullable(), list() and obj() as extension functions. So Adapters.nullable(X) becomes X.nullable(), and nested wrappers read inside-out. For example, Adapters.nullable(Adapters.list(Adapters.obj(A, true))) becomes A.obj(true).list().nullable(). I have to keep that wrapping order exactly, because flipping list and nullable would change which level accepts null. ListUtils.of becomes Kotlin's listOf with the same element order, so the selectName indices keep lining up.

The enum branches need care. They call reader.nextString()!! directly, so they depend on Apollo's JsonReader.nextString() returning null on a JSON null, just as the old reader did, so that the !! still throws. They also rely on writer.value(String) existing on Apollo's JsonWriter. I expect both to hold, but I want to confirm them. I also need to check how Apollo's selectName handles unknown keys and the end of an object relative to the old reader, because the else branch breaks out of the loop. Finally, the label field must still accept a JSON null and write one back.

Other code has to move with this file. AddressLabelAdapters.AddressLabelAdapter now has to be an Apollo Adapter for .nullable() to resolve. It, and any other custom adapters these fragments use, probably need the same migration, and I still need to check them. The build also needs the apollo-api dependency if it is not already on the classpath. Once nothing references the old app.graphql.runtime and app.graphql.json types or ListUtils, those can be removed separately.

Tests should round-trip an AddressFragment through toJson and fromJson with label both present and null. They should feed keys in a shuffled order to check the index mapping, and include an unknown key to check the break behaviour. They should confirm that a JSON null for type or access still fails, that the enums are written as their rawValue, and, for the sibling adapters, that nullable lists of objects parse null and empty lists correctly.